The operation classes build their GraphQL query documents by passing the query text through b.a.a.h.w.k.a, a helper whose name says nothing about what it does. Anyone reading SetupUserTrackingMutation and its sibling mutations can't tell what happens to the string before it is sent. The query documents should be prepared through a clearly named minification call, used the same way in every operation class.

Right now QUERY_DOCUMENT in SetupUserTrackingMutation is built by calling b.a.a.h.w.k.a on the full mutation text. Most likely that call strips the text down before it is sent, but the name doesn't say so. The sibling operations do the same thing: CreatePlaceNotificationPlanPlaceMutation and UpdateNotificationPlanReminderMutation import k, while others such as UpdateNotificationPlanIdlingMutation use the fully qualified b.a.a.h.w.k.a. I'll route all of them through com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. This file already writes names fully qualified inline, so I'll keep that style here and leave the imports alone. The query string itself must not change, because its $ variables have to keep matching the valueMap keys and the argument map in SetupUserTrackingData.FIELDS.

Other files still call k.a, and they all need the same swap. Where a file imports k, the import changes too, and I should check whether k is still used anywhere before I drop it. For tests, I want to pin that QUERY_DOCUMENT keeps the operation name and all five variable declarations. If the two helpers strip whitespace differently, the exact minified string should also be checked against what k.a produced.